Several test classes each carry their own private copy of the same small helpers: one makes a backdated file in the app's cache folder, another fetches the latest popup window. The copies are near-identical and drift apart. They should live in one shared place that every test can use.

UpkeepTest has a private cacheFile(name). It creates the file under activity.getCacheDir(), makes the parent folders, and sets the last-modified time to 60000 ms in the past. It also has a private popup() that returns the latest PopupWindow from the application shadow. AvatarTest defines the same popup(). MainActivityTest has staleCacheFile(), which is cacheFile hard-wired to "page/old.js". All three extend AppTest, so the natural home is a protected cacheFile and a protected static popup in AppTest. A separate utility class would need the activity passed in, and the base class already holds activity.

Once the helpers move up, UpkeepTest no longer needs its PopupWindow import. AvatarTest drops PopupWindow and RuntimeEnvironment. MainActivityTest calls cacheFile("page/old.js") instead of its own helper. AppTest needs File and PopupWindow imports. I still need to check whether UpkeepTest uses File or RuntimeEnvironment for anything else before removing those imports. The tests already cover this behaviour, so they should keep passing without any change to what they check.